The expired-tickets screen can crash if the user leaves it before the ticket request finishes. The late success or failure callback still tries to show a toast or update the list. A response with no ticket list also throws. Leaving mid-load should be harmless.

Today the request callbacks in TicketOutOfDateFragment dismiss the dialog and then go straight on. On failure they call shortToast(getString(R.string.network_err)). On success they parse and render the result. If the fragment has already been detached, getString and the other context-dependent calls probably throw IllegalStateException. Separately, the paging step calls entity.getTicketList().isEmpty() directly, so a null entity or a null list crashes even while the screen is attached.

I'll still dismiss the dialog first in both callbacks, so it never lingers. Then I'll return early when isAdded() is false. That is simpler than cancelling in-flight requests in onDestroyView. For paging, I'll null-check entity and its ticket list before isEmpty(). mPageIndex then advances only for a non-empty page, as it does now. A test should deliver both callbacks after detach and expect no crash and no toast. It should also feed a success with a null list and expect mPageIndex to stay unchanged.